When TopUpActivity is opened through its contract with a chosen payment provider, it shows only the toolbar titled "Top up" and no top-up form. For MonCash, MonCash Web, HPay and TransferPam, the screen should open directly on that provider's form so the user can enter an amount and buy. Providers without their own form here, such as the wallet apps and NatCash, should keep the bare screen.

Right now TopUpActivity reads the provider from ARG_PROVIDER into paymentType and sets up the message observer, but it never puts anything into the fragment container. Opening it through TopUpActivityContract therefore gives the toolbar and an empty body. The form fragments already exist: TopUpMonCashFragment, TopUpMonCashWebFragment, TopUpHPayFragment and TopUpTransferPamFragment, each with a newInstance(). So I only need to map paymentType to one of them and replace fragmentContainer with it. Every other type, and a null provider, maps to nothing and the screen stays as it is. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and a second replace would throw away its state.

In job 22 I'll keep the title checks and add an assertion per provider. buttonBuy, from the screen module's R (imported under an alias, since the common R is already imported), should be shown exactly when the provider is one of the four form types. For the others it should be missing or hidden. That covers both directions, so a wrong mapping or a form leaking into a wallet flow fails with the provider's name.